Forum message items crash the list when a message's timestamp is null or not in the expected ISO shape, because the date parse throws. Such items should render normally with the date left blank, and a recycled row should never show a previous item's date.

Right now setMessageDashboardDate builds a SimpleDateFormat with the literal 'Z' pattern, sets the zone to UTC, and calls parse directly on messageTime. A null or differently shaped string makes parse throw, and since this runs during binding, one bad message takes down the whole list. The messageDate?.let that follows suggests a null date was meant to be tolerated, but parse never gets that far. I'll wrap the format-and-parse in runCatching and take getOrNull, so any failure, whether a ParseException or the null input, ends in a null date and the existing let skips the converter.

Because this is a recycled view holder, skipping the assignment would leave whatever date the row showed before. So I clear textViewDateTime to an empty string before the let, and a valid date then overwrites it. The UTC handling stays as it is. Tests should bind a null time, a malformed string, and a valid "yyyy-MM-dd'T'HH:mm:ss'Z'" value. They should also bind a valid item and then a bad one to the same holder, to check the text ends up blank.